When a nested refresh callback posts its event to the bridge thread, the offset it sends is read only when the task runs, while delta and distance come from the callback itself. A later callback can change the offset first, so one event can mix values from different moments. Each event should carry the offset from its own callback.

Right now the Runnable posted to WXBridgeManager on e_3 reads the field offset when it executes on the bridge thread. It passes n, offset, delta, distance and refreshType to a(...). delta and distance are locals captured at post time. offset is not. If another scroll callback arrives before the queued task runs, it can overwrite offset. The event then pairs a newer offset with an older delta and distance. The existing comment already points this out.

I'll switch the call to use refreshOffsetValue, which holds the offset as of this callback. It is probably already a local in the enclosing method, but I need to check that it is final or effectively final and that it really equals offset at capture time. I'll also rewrite the comment so it says all three values are captured together. Re-reading the field or synchronizing would not help, because the field itself is what goes stale. n and e_3 are still read from the handler as before. A test should post two callbacks back to back before the bridge runs and check that each emitted event carries its own offset next to its own delta and distance.